Several handlers and helpers use meaningless local and parameter names such as `c`, `m`, `str`, `p0` and `mapCreateMapBuilder`. That makes logging and telemetry code hard to read and review. They should get descriptive names that say what each value holds, and behaviour should stay exactly as it is.

In the push-unsubscribe error handler, `accept` casts the item to a Throwable and stores the owner's class tag in a local named `c`. It logs an info-level message locally with a null throwable, then records an error with the throwable through `GliaLogger.e` under `PUSH_NOTIFICATIONS_UNSUBSCRIBED`. The single letter says nothing about what the value is. I am renaming it to `tag`, which is what `ClassNames.getClassTag` returns and what the logger treats it as. The log level, the message text, the null-versus-error split and the event all stay untouched, and so does the comment explaining that split.

The same sweep covers sibling code. The subscribe handler gets `tag` and `message`. The on-hold handler gets `onHold`, `remoteVideo` and `localVideo`. The channel wrapper gets `event`, `payload`, `handler` and `attributes`. The parser's key helper and the exception constructor are renamed too. I use one naming convention everywhere for consistency. These are purely local renames, so no callers change and no new test is needed. The existing tests should still pass, since the level, messages and event attached to each log call are unchanged.